The header/footer wrapper for RecyclerView only works with one header and one footer. Every header shows the first registered header view, and every footer shows the first registered footer view, so adding a second one duplicates the first instead of displaying it. Headers are also forced to take the RecyclerView's own layout params, which overrides whatever params the caller set on the header. Each registered header and footer should render as its own view, and a header's layout params should be kept when the caller already set them.

Right now getItemViewType returns -1 for every header position and -2 for every footer position. onCreateViewHolder switches on those two values and always wraps headerViews.get(0) or footerViews.get(0). Since the RecyclerView creates and recycles holders by view type, all headers share one type and the holder is always built around index 0, so extra headers and footers never appear as themselves. The header branch also overwrites the header's layout params with parent.getLayoutParams(), which are the RecyclerView's params within its own parent and not params fit for a child item.

I want each fixed view to have its own type. Header i becomes -1 - 2*i and footer i becomes -2 - 2*i, so odd negatives are headers and even negatives are footers. onCreateViewHolder recovers the index as (-viewType - 1) / 2 and chooses the header or footer branch by parity, so the existing -1/-2 cases stay as they are. I considered a lookup map from type to view, but the encoding keeps the mapping stateless. The limit that the wrapped adapter must not use negative view types is tighter than before, and the comment should say so. For footers, the index is the position past the end of the wrapped items, or just adjustedPosition when there is no wrapped adapter. For the header params, I only fill them in when they are null, using the layout manager's generateDefaultLayoutParams(). That depends on a layout manager being set, which is probably always true by the time holders are created.

Tests should register two headers and two footers and check that each position gets a distinct type and that the holders wrap the right views. They should also check that a header's own layout params survive.